API calls that get a response with no body, such as a 204 No Content, currently fail instead of completing. They should succeed with an empty response text. Separately, a response whose body breaks off after the status line is read should be reported as an error, not treated as a partial success.

Right now the request code in ApiCommunicator executes the call, stores the status line, and then calls writeTo on httpresponse.getEntity() unconditionally. A 204 or any other bodiless response has no entity, so that call fails with a NullPointerException. The IOException catch does not handle that, so a perfectly valid reply breaks the request. The fix I want is simply to skip the copy when the entity is null. The output stream then stays empty, and response becomes an empty string, which is the natural "no body" result.

The second problem is inside the catch block. statusLine has already been assigned before the body is read, so an IOException while copying a truncated body leaves a good-looking status behind. Whatever runs after this probably checks statusLine and could take that for success. Clearing statusLine to null in the catch makes the failure unambiguous. That code still needs a look to confirm it copes with a null statusLine. Tests should pin down three cases: a 204 gives an empty string with its status intact, a body that fails mid-read ends up with a null status, and a normal 200 still returns its full body.